When a total-pong letter animation is created by copying another animation, it comes out misconfigured: its durations, scales and curves are never set, unlike an instance made with the context constructor. Separately, at the exact moment one phase of the animation ends and the next begins, the letter falls outside every middle phase and briefly gets the wrong position. Copies should behave exactly like freshly built instances, and phase boundaries should animate smoothly.

The copy constructor of GLRenderLetterTotalPongAnimation only calls super(copy). Its own Javadoc says that, unlike the context constructor, it does not call init(), so this class sets none of its durations, scales or curves. A copied instance therefore probably runs with default or zero phase durations, and the branch logic that depends on mFrontAnimationDuration, mFirstMiddleAnimationDuration and mSecondMiddleAnimationDuration misbehaves. I'll call init() after super(copy) and rewrite the comment so it says this constructor now matches the context one. That is simpler than copying each field from the source. It also seems right, because those values belong to this class and not to whatever animation is passed in. I still need to check that init() does nothing that assumes a context, and that any state it resets is not state the copy is meant to keep.

The second problem is in the phase selection. The front branch's exact bound is not visible to me, but the following branches use a strict > on their lower bound and a strict < on their upper bound. So when animationCurrentHorizontalRatio is exactly mFrontAnimationDuration, or exactly the sum including mFirstMiddleAnimationDuration, no middle branch matches and the value falls through to whatever comes after. Changing those lower bounds to >= makes the ranges half-open and contiguous. Tests should check that a copied instance has the same durations as one built from a context, and that ratios exactly at each boundary select the next phase.